ParamEvalUtil has redundant casts in its translate logic: a cast of env::get to Function, a nested cast of the map's entry set to Set, and a temporary variable holding the cast collection. Because of these, the imports of Set and Function exist only to support the casts. The file should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In translate, the String branch casts the method reference env::get to Function<String, Object> before passing it to EvalAnalysisUtils.eval. It also wraps the value in extra parentheses. The Map branch casts the value to Map<Object, Object> and then casts its entrySet() to Set<Map.Entry<Object, Object>>. That second cast is redundant, because entrySet() on that map type already returns that set. The Collection branch puts @SuppressWarnings on a local variable named cast, only to assign it straight to r.

I drop the Function cast and rely on the target type. That probably resolves because eval's parameter is a functional type that env::get fits, but I need to check there is no overload that would make it ambiguous. I drop the Set cast, assign the newInstance() result to r directly, and move the suppression onto the declaration of r, just as the Map branch does. After that, the Set and Function imports are unused and go away. No logic changes. The existing cases still hold: an empty string returns as is, null map values are skipped, and if instantiation fails the code falls back to HashMap or ArrayList. A test should pin these down and check that nested structures translate the same as before.